The world clock screen's content layout can only be wrapped around a view that already exists, through the binding's bind method. Callers that need to build the screen themselves have to inflate it by hand first. They should be able to get a ready binding straight from a LayoutInflater and a parent, the same way other view bindings work.

Today ContentBinding exposes only a constructor and a static bind(View), which looks up topBar and the RecyclerView list from an already-inflated view. Nothing inflates R.layout.content for the caller. Whatever builds the world clock screen, probably a fragment's onCreateView, has to call the inflater itself and then pass the result to bind. I want the usual three-argument inflate(LayoutInflater, ViewGroup, boolean) that generated bindings offer.

The plan is to inflate with attachToParent always false and add the view to the parent myself only when the flag is set, then return bind(view) so the view lookup stays in one place. One edge case: a true flag with a null parent would throw, so callers should pass false when there is no parent. I need the LayoutInflater and ViewGroup imports. A test should check that inflate with false does not attach the view to the parent, and that inflate with true adds it exactly once, with list and recyclerView referring to the same RecyclerView.